The fragment navigation code and the shop map screen use a fragment transaction type and methods under single-letter names: a type called `t`, and calls like `a()`, `b()`, `c()`, `d()` and `e()`. The code compiles against these, but nobody can tell which call adds, hides, shows, attaches, detaches or commits a fragment. That makes the ShareFragment special case and the rest of the navigation logic hard to check or change. The code should instead use the standard support-library FragmentTransaction API names, and its behaviour should stay exactly the same.

Today `FragmentNavigator` gets a transaction from `getSupportFragmentManager().a()` and passes it to `hideFragments`. There, every stored fragment except `ShareFragment` goes through `b(...)`, and `ShareFragment` goes through `d(...)`. When a fragment is first created it is added to `R.id.container` with `a(...)`. When it is shown again, index 8 gets `e(...)` and every other index gets `c(...)`, and the transaction is then committed with `c()` inside a try/catch that logs failures. The doc comment already says ShareFragment takes a different call, paired with a separate call when index 8 returns. That tells me `d` and `e` are the detach/attach pair and `b` and `c` are hide/show.

The fix is to import `android.support.v4.app.FragmentTransaction` and call `beginTransaction`, `add`, `hide`, `show`, `detach`, `attach` and `commit` by name. I am keeping the detach/attach split for ShareFragment rather than folding it into hide/show, because that would change its lifecycle: detach tears down its view. The comment about currentIndex being updated before the commit also still applies. The order, where hiding happens before adding or showing, stays as it is.

`ShopMapActivity` uses the same unclear API: `b(R.id.map_container_id, ...)` there is a replace, followed by a commit. It has to move to the named API at the same time, and other callers of the `t` type probably need the same treatment. A test should pin down that switching tabs hides the others and shows the target, that index 8 is detached and reattached, and that a first visit adds the fragment to `R.id.container` once.